When the server answers a bet-boost add or remove with the whole ticket, saving that ticket keeps the items that were already stored. The ticket on screen then drifts away from the server's, so a boost looks added when it is not, or removed when it is not. Saving a server ticket should replace its stored items with the ones it carries. A ticket saved without items should keep the items it has.

Today saveTicket is only another name for insertTicket. It stores the ticket row and does nothing with the items the ticket carries. The bet-boost add and remove endpoints now return a TicketModel, so the items the server sends are lost and the old items stay. I'll make saveTicket replace them. If items is null or empty I still just call insertTicket, so callers that save a bare ticket keep its items. Otherwise, for a non-current ticket, I delete only that ticket's items through deleteTicketItems, then insert the ticket and its items. A current ticket takes the place of the current one, the same way createEmptyTicket's does. So I call deleteAll and run the same StatementUpdateCallable(ticketDao, 1) step. Its failure is logged, not thrown.

Tests should cover four cases. An item-less save keeps the stored items. A server ticket with items replaces them. Saving a non-current ticket leaves other tickets alone. getCurrentTicket afterwards returns the saved current ticket with the new items.